The loyalty member details service reads the selected value of multi-choice form elements (gender, preferred site, club) through explicit getter-style calls. The form element type now exposes its selection the idiomatic Kotlin way, and related classes across the loyalty feature are moving the same way. This service should read the selection through that property-style access so it keeps compiling against the form element and matches the rest of the module. Nothing a member sees should change: create and update must fill gender, preferred site and club exactly as they do today.

The service has two places that map form elements onto a loyalty member. One builds a fresh member. The other updates an existing one. Both switch on the element key, and for "Gender", "PreferredSite" and "Club" they cast the element to MultiChoiceFormElement<*> and call getChoice(). In the build path, a null gender becomes "" and a null club choice or null club ID becomes an empty clubId through orEmpty(). In the update path, both fall back to the member's current gender and clubId. For preferred site, both paths cast the choice to LoyaltyCinema, parse its ID with toIntOrNull, and assign only when that yields a number. The update path sets both preferredSite and a single-element preferredSites list.

The need comes from the form element's API. Its selected choice is probably now a Kotlin property rather than a Java-style getter, so Kotlin callers should use the property name instead of getChoice(). Sibling code in the loyalty feature is getting the same cleanup. The rewards repository reads userSessionManager.userSessionToken instead of calling getUserSessionToken(). The message controller's selectedMessage becomes a public property with a private setter, and its explicit getSelectedMessage() goes away. Following that pattern keeps the call sites uniform.

I am swapping the accessor and nothing else. Keeping explicit getter calls only works if a Java-visible getter still exists, which is exactly what this cleanup moves away from. Wrapping the element in a helper would add code for no gain. The casts to String?, LoyaltyCinema and Club stay as they are, along with the elvis fallbacks, orEmpty() and the toIntOrNull guard. That means the null and empty handling, including the comment about Club's empty-string default, still holds.

The edge cases to keep intact are the ones already encoded. A missing gender choice gives an empty string on build but leaves the existing gender on update. A missing club choice, or a club with a null ID, gives an empty clubId on build but keeps the existing clubId on update. A preferred cinema whose ID is null or not numeric leaves preferredSite untouched. If the property's nullability differed from the old getter's, the safe calls would flag it at compile time, so I should check that it is still nullable. Other callers of getChoice() elsewhere in the project probably need the same update and are worth a search.

Tests should pin down the mapping rather than the accessor. For the build path, feed a form with null gender and null club choices and assert both come out empty. For the update path, feed the same form against a member that already has gender and clubId values and assert those are kept. Use a LoyaltyCinema with a numeric ID to check that preferredSite and preferredSites are set, and a non-numeric ID to check they are not.